Manifest placeholder substitution breaks when a placeholder value contains a dollar sign or a backslash. A common case is a nested class name such as a.Outer$Inner: the value is read as regex replacement syntax, so the build probably fails or writes the wrong text into the manifest. Non-string values such as the number 7 should also be written as plain text. Placeholder values should appear in the manifest exactly as written. The plugin's keystore-to-signing-config mapping, its task blacklist and its placeholder handling also lack end-to-end tests, so regressions like this go unnoticed.

In Shared.manifestReplaceBuildConfigs, each placeholder key becomes a pattern made with Pattern.quote around the literal text ${key}. That part is correct: the key is matched literally. The value, though, goes straight into Matcher.replaceAll. A replacement string treats $ as a group reference and backslash as an escape. So a value like a.Outer$Inner likely throws an illegal group reference error, and a backslash gets eaten. The existing comment already admits this. Values are also not always strings, since manifestPlaceholders is an untyped map, and handing an Integer to replaceAll probably does not resolve to the String overload.

The fix is to call value.toString() and pass the result through Matcher.quoteReplacement before replaceAll. I could switch to String.replace with a literal target instead. But the quoted pattern and matcher are already there, and quoting the replacement keeps both sides of the substitution treated the same way. I'll update the comment so it says the value is written literally.

One edge case: the substitution overwrites the source manifest itself. After one run, the placeholders are gone, and later variants that share the source set just read the substituted text. That behaviour is unchanged.

For tests, the integration suite drives real Gradle builds, so I'll add a small helper app through an init script. Its manifest carries ${label} and ${cls}, and the placeholders are set to 7 and a.Outer$Inner. The test asserts the rewritten manifest contains label "7" and name "a.Outer$Inner". In the same build script it should also call the helper on the plain Java project and check that the "'android' or 'android-library' plugin required." message comes out.

While I'm here, I'll pin down two behaviours that have no end-to-end coverage. First, keystores.list entries become signingConfigs on the app project. An entry with no variant names lands under default, and a bare build-type name like debug is dropped because the validator blacklists it. A missing file logs "Failed to parse keystore json file:" with the path and leaves the map empty. Second, TALRALIO_TASKS_BLACKLIST disables a task in every project; the test looks for the "Disabling blacklisted task" line and the SKIPPED outcome. Separate unit tests for the validator, settings parsing and the MD5 helper cover the rules underneath without running Gradle.